When a player leaves the jigsaw puzzle screen mid-game, for example by pressing home or switching apps, the looping background music keeps going. It should pause while the puzzle is in the background. When the player comes back it should continue, but only if it was playing before they left. Sound that plays while the app is hidden is a nuisance. The puzzle tests should also cover this, so that leaving and returning to the game checks the music state and not only the piece-scattering behaviour.

Right now GameActivity's onPause only calls super.onPause(), and onResume sets the wake-lock option and calls super.onResume(). Neither one touches the looping `music` field. Once music starts after the first touch on a piece, it goes on playing through a pause and stop. The fix belongs in those two lifecycle methods.

In onPause I pause `music` only if it is non-null and currently playing. I also record that I did so in a flag. In onResume I resume only when that flag is set, then clear it. The flag is needed because of two edge cases. The music may not exist yet, since it is created lazily. It may also have been silent on purpose, for instance when sounds are off. A blind `music.resume()` in onResume would start music the player never heard, or hit a null reference. I keep the resume after super.onResume(), and after the engineOptions line, which has to run first.

In GameActivityTest I keep the ActivityController from the setup call in a field, so the test can drive the lifecycle, and I read the private `music` field through the existing `field` helper. After the touch down and up on a piece, the test checks three things. The music is playing. After pause().stop() it is no longer playing. After restart().start().resume() it is playing again. The existing assertions on the scattered coordinates and on the four pieces follow unchanged.